The 21 by 15 background rectangle in ScrollIcons, and the same shape in several sibling icon classes, is built from app-specific HorizontalLineTo and VerticalLineTo node classes. Everything else in those paths (MoveTo, Close) uses the standard Compose PathNode types. I'd like the rectangle built only from standard PathNode types. The icons must draw exactly as they do now, and the icon code should no longer depend on those extra node classes.

Right now both paths in ScrollIcons start with PathNode.MoveTo(0, 0). They then add the app's own HorizontalLineTo(21) and VerticalLineTo(15). Next comes a horizontal step of -21 through BuilderUtils, and then PathNode.Close. The first path's Close instance is kept in close and reused by the second path. Comments in sibling classes describe this shape as going across to x = 21, down to y = 15, then back 21 units. So the plan is to express the two middle steps as PathNode.RelativeHorizontalTo and PathNode.RelativeVerticalTo. I'm choosing the relative forms over absolute ones because the following -21 step already moves by an offset, so the whole sequence reads the same way. The pen starts at the origin, so relative and absolute steps land on the same points. After the horizontal move y is still 0, so a relative 15 ends at y = 15, and the corners stay (21, 0), (21, 15) and (0, 15).

Once these two uses go, the HorizontalLineTo and VerticalLineTo imports in this file are unused and should be dropped. The same swap applies to every icon class that builds this rectangle. Whether the old classes can be deleted afterwards still needs a check for other callers. A test should assert that each path's nodes are MoveTo, RelativeHorizontalTo(21), RelativeVerticalTo(15), the -21 step, then Close. It should also check that the rendered background still fills the full 21 by 15 viewport in both layers.